The partnership statistics screen is tied to an old, hand-rolled data layer. The partnership statistics database now offers typed game and deal statistics DAOs keyed by `GameType`, and the loader already works with `GameType`. This activity still deals in a separate statistics type, drives raw statements itself, and reaches the request id and the action bar through opaque calls. It no longer fits the code around it.

Resetting the statistics should delete the current game type's games and deals through the database's own access objects. The screen should read the game type from the preferences the same way the individual statistics screen does.

Right now `loadStatistics` does the low-level work itself. It takes a DAO from `db.seedStatistics()` and reaches into its `database` and `deleteAdapter` fields, which have unclear types `x_2` and `e_2`. It acquires an `i_2` statement and binds the game type's string at index 1, or binds null through a separate call when the string is null. It then runs the statement between begin, set-successful and end calls, with the end and the statement release in a finally. It repeats the whole sequence against `dealStatisticsDao()`, this time by casting the DAO's `context` and `helper` fields.

The game type comes back as `StatisticsType`, built from `GamePreferences.getGameType()`. `refreshStatistics` gets its start id from `R.a()`, and `onCreate` sets the subtitle through `p().w(...)`.

None of that matches the partnership database any more. It is now a Room database. `dealStatisticsDao()` returns a `PartnershipDealStatisticsDao` and `gameStatisticsDao()` returns a `PartnershipGameStatisticsDao`. `seedStatistics()` is a static void method that imports legacy data, so the first block cannot even obtain a DAO from it. The loader already calls `getStatisticsType()` and stores the result as a `GameType`, so this activity has to return that type.

The cleanest fix is to let the DAOs own the delete. I call `deleteGameType(gameType)` on the game DAO first and then on the deal DAO. That keeps the order the new doc comment describes, games and then deals, and matches what the individual twin does.

I could rebuild the same manual sequence on top of Room's statement and transaction API, since the loader still hand-builds its queries with `RoomSQLiteQuery` and `DBUtil`. For a plain delete, though, that means duplicating binding and transaction boilerplate in two places, and the old code shows how easy it is to get wrong. The rest of the changes also point away from it: the preference call becomes `loadSettings()`, the id comes from `requestIdTracker.startRequest()`, and the subtitle is set with `getSupportActionBar().setSubtitle(subtitleId)`.

There are a few edge cases. The old code bound SQL NULL when the type's string was null, so the delete matched nothing. With a `GameType` parameter, null handling falls to the DAO and its type converter, and I still need to look at how `GameTypeConverters` and `deleteGameType` treat it.

Each delete is probably its own transaction, just as the old blocks each had their own. The two deletes together are still not atomic, so a failure on the deal delete can leave the games gone and the deals present. I keep that behaviour and do not try to fix it here.

The `switch` in `onCreate` still covers only five types and throws `UnsupportedOperationException` otherwise. Because `GameType` replaces `StatisticsType`, its case labels must name `GameType` constants, and I need to check those constants exist. `IndividualStatisticsDatabase.gameTypeOf` must also return `GameType` and accept what `loadSettings()` returns. Other callers of `getStatisticsType()` need checking too, beyond the loader.

A test should seed both partnership tables with rows of two game types. After `loadStatistics()`, the current type should have no game or deal rows, and the other type's rows should be untouched. Running the loader afterwards should give zero counts for the current type. Another test should check that `getStatisticsType()` follows the game-type preference, and that opening the screen with one of the five supported types sets the matching subtitle without throwing.